The test helpers that fill in the onboarding questionnaire are duplicated. MatchUsers builds matchable accounts by answering every page itself, with gender and key-derived answers. The shared questionnaire helper in TestSupport always answers as a man, with fixed values. The two copies drift apart. The wanted outcome is one shared way to answer the questionnaire, able to produce accounts that match each other, used by every test.

Today `MatchUsers.onboarded` repeats the whole questionnaire sequence inline. It covers gender, marital, profile, spouseInfo, the 111 uploadQuestion calls, the five importantQuestion calls, hobby and the two family pages. Age, height and city come from `key`, so two accounts with the same key want each other. Meanwhile `TestSupport.answerQuestionnaire(email)` does the same pages with hard-coded values and gender "1". The two versions differ in answers, so matching behaviour depends on which path built the account.

I'll make the TestSupport helper take `gender` and `key` and carry the key-derived answers from MatchUsers into it. MatchUsers then just delegates, and its photo and personal-data steps stay as they are. The opposite direction, having TestSupport call MatchUsers, would tie the general helper to match-specific code. So the shared helper should own it. Callers of the old one-argument form, such as OnboardingEndTest, need an explicit gender and key; passing "1" and 0 keeps them a man. Their answers change to the key-0 values, which probably doesn't matter for onboarding-end checks, but tests asserting on profile text still need a look. A test should pin down that two users onboarded with the same key and opposite genders still find each other as matches.